Several Robolectric tests each build their own synchronous WorkManager by hand from WorkManagerImpl internals and reset it with setDelegate(null). The Welcome guest flow test hand-wires shadow connectivity to look online. This copy-pasted setup is brittle and drifts between tests. We want one shared test helper for "WorkManager ready" and "device online", so every test sets up that state the same way.

Right now the Welcome guest flow test's @Before gets the ConnectivityManager from the application context and builds ShadowNetworkCapabilities with WIFI transport plus INTERNET and VALIDATED. It then sets those on the active network. Elsewhere, OpenVPNServiceTest, TunnelReviverSchedulerTest, ShortcutExpandedViewModelTest, ShortcutDetailScreenTest and SettingsHubTest each build a SynchronousExecutor and a Configuration, then call WorkManagerImpl.setDelegate with a new WorkManagerImpl. The copies already differ: some set a task executor and some don't. That drift is the real problem, because these tests lean on androidx.work.impl internals.

I'll put this in a test-side app.work.TestWorkManager with install(context), reset() and online(context). The Welcome test just calls online() and drops its Context, ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports. online() should probably reproduce the same WIFI/INTERNET/VALIDATED state so the guest flow still sees a network. Whether it also installs WorkManager is worth a check.

TunnelReviverSchedulerTest keeps its own VALIDATED-only shadow, so I'll leave that as is. The @After blocks swap setDelegate(null) for reset(). A good check is that the guest flow still reaches main, and that the scheduler tests still run their work synchronously.